When a user is opened from the all-users list, the user item is explicitly cast to Serializable before it goes into the navigation bundle. The cast adds noise and draws a redundant-cast warning. Please tidy this so the user is passed as it is, with navigation to the profile screen working the same.

In the item click handler, the bundle for userProfileFragment gets the id, the followHim flag and the item itself under "user". The item is passed through an explicit `as Serializable` cast, and that cast is the only reason `java.io.Serializable` is imported in this file. The cast only compiles cleanly without a warning if the element type of `allUsersAdapter.items` does not already implement Serializable. I expect it already does, which makes the cast redundant. I should confirm that in the model class before dropping the cast. If the type does not implement it, the call to putSerializable would stop compiling rather than fail at runtime, so the check costs little.

The fix is to pass `allUsersAdapter.items[position]` directly and delete the now-unused import. The receiving fragment reads "user" the same way as before, so nothing else needs to change. I am leaving the `social?.follow_him!!` line alone, since it is unrelated to this change. A navigation test should check that the profile screen receives the same user object and id.